The dialog click handler is hard to read. Its constructor parameters carry an unclear "wx" prefix, and it tests for the positive button with a bare -1 that needs a comment to explain it. Names and the switch should say what they mean, and behaviour should stay exactly the same.

DialogClickListener takes wxUrl, wxTitle and wxMessage and copies them into fields named url, title and message. The prefix is unclear and adds nothing. In onClick, the switch matches a literal -1, and a comment has to explain that this is DialogInterface.BUTTON_POSITIVE. Only that branch calls DialogActions.onConfirm with owner.context and the stored values. Every other button falls through and does nothing. I'll rename the parameters to match their fields, using this. to assign them. I'll also switch on the named constant, which lets me shorten the comment to the note that the other buttons are ignored.

This is a readability cleanup in line with the other renames going on in the project. It does not change what the code does. BUTTON_POSITIVE is a compile-time constant, so it is valid as a case label, and it has the same value the literal had. The constructor signature keeps the same types and order, so callers need no edits. A test should confirm two things: the positive button still calls onConfirm with the same arguments, and the negative and neutral buttons still do nothing.